The checks that raise S96.1 and S96.2 on sick-leave records are written as negated double negatives. That makes them hard to read and hard to compare with the rules they enforce, which cover the family-doctor limit and the emergency ambulatory limit. Rewrite them so they read the way the rules are stated, with validation results unchanged.

Right now li_periada is computed from _D_7_f minus _D_6_f in hours, plus one, then divided by 24. The S96.1 guard is written as "not (_D_10_f != 1 or not (_D_9 is 01, 04 or 05))" combined with the range test. The S96.2 guard is "not (_D_10_f != 1 and _D_10_f != 3 or _D_9 is not 06)". Both are correct, but a reader has to apply De Morgan by hand to see which certificate types they cover. The second one also relies on && binding tighter than ||. That makes it easy to misread as _D_10_f != 1 combined with the rest, instead of "neither 1 nor 3".

I'm pushing the negations inward. S96.1 becomes _D_10_f == 1 and _D_9 in {01, 04, 05}, with the li_periada bounds unchanged. S96.2 becomes (_D_10_f == 1 or 3) and _D_9 equals 06. I'm adding explicit parentheses around the or-clause so precedence can't bite. The error codes, messages and bounds stay exactly as they are. This is only a readability change, so nothing else needs to change.

A test should lock in the behaviour at the boundaries. With _D_10_f of 1 and _D_9 of 04, a span past the limit reports S96.1. The same span with _D_10_f of 2 reports nothing. With _D_10_f of 3 and _D_9 of 06, li_periada above 4 reports S96.2. With _D_10_f of 3 and _D_9 of 01, S96.1 never fires.